The GCM push handler writes the notification id 30101 as a bare number in two places: once to clear the old notification and once to post the new one. This project is replacing such magic numbers with shared named values. Both uses should come from one definition so they can't drift apart. If they drift, a new push stacks on the old notification instead of replacing it.

In GCMIntentService, fireMsg calls UtilManager.removeIconFromStatusBar(context, 30101) before addPushItemToStatusbar. That method ends with notifyManager.notify(30101, notifier). The comment above the removal depends on the two ids matching, so that each push replaces the previous notification. Nothing enforces that match today. Someone editing one literal could leave the other stale, and notifications would pile up. The other changes in this set move the charge-list positions into constants on com.meldefen.giftcard.manager.Values. The notification id belongs in the same class. That is better than a private constant local to this service, because the id is probably also needed wherever notifications are cleared elsewhere, for example on app launch. Whether any other caller still uses the literal needs a look.

I'll import Values and use Values.NOTIFICATION_ID in both calls. I'll reword the comment to name the constant. The constant has to be defined in Values and must keep the value 30101. Otherwise a notification already shown by the previous build would not be cleared by the first push after an update. A test should check that the removal call and the notify call receive the same id. It should also check that Values.NOTIFICATION_ID equals 30101.